Two tests in ThemeItemFragmentTest open the detail page for theme "300" the same way. Each builds the intent, sets up a ThemeDetailAct through Robolectric, and waits until the title reads "Paper". Because this setup is copied, a change to how the page opens or what counts as loaded has to be made in both places, and the two copies can drift apart. I want both tests to share one way of reaching the loaded Paper detail page. The assertions and behaviour of the tests stay the same.

Right now the pinned-shortcut test and the free-theme-download test both repeat the same three steps. They build an Intent for ThemeDetailAct with ThemeDetailAct.getThemeIdKey() set to "300". They run Robolectric.buildActivity(...).setup().get(). Then they block on server.await until tvThemeDetailTitle shows "Paper". Each test supplies the context from its own local `app`, taken from RuntimeEnvironment.getApplication(). Nothing is broken. The problem is only the duplication, and a third test would probably copy it again.

I'll move these steps into a private helper in the test class that returns the ThemeDetailAct once the title is loaded, and put a short comment on it naming backend theme 300. The helper gets the application from RuntimeEnvironment directly rather than taking it as a parameter, since both callers pass the same application. This keeps each call a single line. I thought about a @Before setup, but it doesn't fit. The shortcut test has to set up ShortcutManager support before the activity opens, and the download test binds DownloaderServiceHost first, so opening the activity eagerly would reorder these steps. A helper called at the same point keeps the order each test has now.

Both tests still use `app` elsewhere: the shortcut test for getSystemService, and the download test to read its gallery state. So the local stays in both. The wait condition must stay exactly the same, with the title equal to "Paper", so the tests keep their current timing. No production code changes. A correct result is that both tests pass unchanged and nothing about what they assert changes.